The guide-visibility preference is stored under the raw string key "showGuide", typed separately in several places: the login view model, the info-edit screen and the splash screen. A typo in any one would quietly break when the guide shows. All callers should read and write one shared key.

Right now LoginVm sets the guide flag to false when the user's cycle or menstrual data is valid. It does this through a throwaway local `guide` variable assigned false and then passed to `configs.putBoolean("showGuide", guide)`. InfoEditActivity writes true under the same literal before it relaunches. SplashActivity reads it with a default of true to decide whether to route toward the guide. Nothing ties these three strings together, so a rename or misspelling in one place would split the flag without any error.

I'll point all three at a single constant, DEFAULT_GUIDE_TAG in the guide package, since the guide is what owns this flag. In LoginVm I'll also drop the needless local and write false directly, keeping the explanatory comment. The constant's value should stay "showGuide" so flags already stored on installed devices are still read. Otherwise returning users would fall back to the splash default of true. A test should confirm that the key LoginVm writes matches the key SplashActivity reads.